The assistant warning settings screen works with the shared toolbar's back button and menu icon under its own names, but the toolbar binding offers them only as backButton/rightIcon and the choose-from-map names. That screen therefore cannot reach the buttons, and it needs them exposed under its names.

ToolbarBinding already handles one screen this way. The constructor takes tvTitle, backButton and rightIcon, and it assigns backButton and rightIcon a second time to startButton and endButton so the choose-from-map screen can use its own field names. The assistant warning settings screen probably calls the same two views slotOne (back) and slotTwo (menu), so it needs the same kind of aliases. The simplest fix is two more public final ImageView fields, filled in the constructor from the same backButton and rightIcon arguments. A wrapper or subclass would add complexity for no gain.

These are plain aliases, so slotOne and startButton are the same object, and so are slotTwo and endButton. Through the short constructor all of them are null, the same as the existing aliases. The settings screen code still has to switch to the new fields. A test should check that slotOne is the same object as backButton, and slotTwo the same object as rightIcon.